The task-list diff comparison no longer compiles now that the `SectionTaskModel` fields it reads can no longer be smart-cast after a null check. The build should pass again, and comparing tasks' notes, recurrence and labels should work exactly as it does today.

The comparison first checks whether `notes`, `recurrence` and `labels` are null on both the old and new task. Inside the both-non-null branch it reads `.size` or `.unit` directly, relying on Kotlin's smart cast. That smart cast probably breaks because these properties became mutable or otherwise unstable in the model, so the compiler rejects the access. The fix is to assert non-null with `!!` inside the branch that has already checked for null. Copying each property into a local `val`, or comparing `old.notes?.size == new.notes?.size`, would be tidier. The `?.` form also treats "null" and "non-null" as different, which keeps the result, but locals mean rewriting the structure. The `!!` keeps the logic identical.

The risk is a property changing between the check and the read. In a diff run on a snapshot list that is unlikely. Tests should cover both null (same), one null (different), both present with equal and unequal `notes` size, `labels` size or `recurrence.unit`. I should also check other places that read these model fields for the same compile error.